The readable summary of an attendance exception's filter conditions is sometimes garbled. When one condition name is contained in another, or a display value contains another name, the text is mangled by repeated substitution. Separately, a condition string that deserializes to nothing, or that has no condition list, can cause a null-pointer failure in both the summary and the save check. Users need a correct description, and empty conditions should be treated as "unlimited" rather than crashing.

The summary builder deserializes the condition JSON into a RuleConditionInfo and reads getConditionList straight away. If fromJsonString returns null, that dereference fails, so I return getUnLimitStr in that case, the same result used for an empty list. After swapping "and" and "or" for their localized words, the method loops over the name map and calls String.replace for each entry in whatever order the map iterates. This order causes the bug. If key "x" is processed before "xy", it eats part of "xy". If a replacement value happens to contain a later key, that value gets rewritten too. Sorting the entries alone would fix the first case but not the second. So I build one alternation of Pattern.quote'd keys, longest first, and do a single pass with appendReplacement and quoteReplacement. Each match is then replaced exactly once, and regex metacharacters or "$" in names and values are taken literally.

The validation path also calls conditionList.size() without a null check, so it gets the same guard. The IncDecConfService check has the identical pattern and gets the same fix. I should still confirm the name map can never be empty at that point, since an empty alternation would match the empty string. Tests should cover a key that is a prefix of another key, a value containing another key, names with regex special characters, null deserialization, and a null condition list passing validation.